The loopback networking test no longer matches how the game starts. Booting now runs the mod's own entrypoints, and those register the real payload types and receivers. The test still registers its own copies and attaches throwaway receivers. That duplicates or fights the mod's wiring. Its "unregistered type is refused" case also uses the blessing payload, which the mod now registers. I want the test to check the real round trip: a client request goes through the mod's own server receiver and the answer reaches the client. Refusal should be checked with a payload type that nothing registers.

Right now the test's `@BeforeAll` calls `Game.boot()` and then registers things itself. It registers `OneTalentUpgradeC2SPayload` on the C2S registry and `RpgSyncPayload` on the S2C registry. It also attaches its own global receivers that push into the static lists `SERVER_GOT` and `CLIENT_GOT`. The two round-trip tests then send payloads by hand and read those lists back. One checks the node id and that the context carries `Game.player()` and `Game.server()`. The other checks that a full `RpgSyncPayload` decodes equal on the client. The refusal test sends and registers against `UseBlessingPayload`.

The problem is that boot now runs both entrypoints, as the new boot test states. The mod's networking classes, such as `ModRpgNetworking.init()`, therefore register their payload types and receivers before the test gets a turn. Registering those types a second time probably throws or clashes. A test-owned receiver for an id the mod already handles would either fail or shadow the real handler. In either case the test checks plumbing the game no longer uses. `UseBlessingPayload` is a real, registered RPG payload now, so the refusal case would stop being about an unknown type.

I could keep the test-only receivers and just skip the duplicate type registration, but that still tests a fake handler. A better check is one the mod already supports end to end. The client sends a `OneTalentRequestSyncC2SPayload`, the server receiver answers with a `OneTalentSyncS2CPayload`, and the answer's `totalLevel` must equal `OneTalentState.get(Game.server()).getDisplayedLevel(Game.player())`. That proves delivery and decoding in both directions through the real code. To see what arrived, I use the standin `Network` recorder lists `SERVER_RECEIVED` and `CLIENT_RECEIVED` rather than stealing a receiver slot.

For the refusal case, I declare a private record in the test that implements `class_8710`, with an id `heritage:unknown` that nothing registers. Sending it must throw `IllegalArgumentException`. Registering a receiver for it must also throw. I do the receiver check on the client side now, via `ClientPlayNetworking.registerGlobalReceiver`, which keeps the case independent of whatever the server side has registered.

Edge cases come from the fact that the client may already have received syncs. The join pushes initial state, and other tests in the same JVM send traffic too. So after booting I tick once to let join traffic settle. In the test I take `CLIENT_RECEIVED.size()` before sending and look only at the sublist after that mark. I pick the last `OneTalentSyncS2CPayload` in it and use `orElseThrow` so a missing answer fails loudly. On the server side I assert that the last recorded entry is the request payload. That relies on the request being the most recent C2S traffic after one tick, which seems reasonable here.

Beyond this file, the other networking wiring is expected to run under boot without errors, and the boot test's empty `Agent.FAILURES` check covers that. The imports for `PayloadTypeRegistry`, `ServerPlayNetworking`, `class_3222`, the collections and the RPG payloads all go away. What the test should pin down is a single request/answer round trip through real handlers with a value that matches server state, plus refusal of a genuinely unknown type on both send and receiver registration.